The career code indexes the boxer stat array with bare numbers: 0 for health, 1 for stamina, 2 for strength, 3 for speed, 4 for resilience. Saving, loading, resetting, creating a boxer and adding training gains all depend on these numbers. The mapping is not written down where the code uses it, and the methods list the stats in a different order from their indices, so a wrong number is easy to miss. The code should show which stat each access means. Behaviour must not change, and existing save files must still load exactly as before.

Today `mCareerStats` is a five-slot int array, and every method here reaches into it with literal indices. `saveGameData` writes slots 2, 1, 3, 0, 4 in that order, and `loadGameData` reads them back in the same order. Both reset paths zero all five. `createNewBoxer` assigns its parameters to them. `addToBoxerSkills` adds each gain and clamps the slot to `MAX_STRENGTH`, `MAX_STAMINA`, `MAX_SPEED`, `MAX_HEALTH` or `MAX_RESILIENCE`. Which slot holds which stat can only be worked out from the parameter names and those clamp constants. Nothing states it at the point of use.

The real hazard is the ordering. The method signatures take strength, stamina, health, resilience, speed. The file order is strength, stamina, speed, health, resilience. The array order is health, stamina, strength, speed, resilience. With three orderings and bare numbers, a swapped pair like 3 and 4 in one method would compile and run, and would quietly give a boxer the wrong speed or resilience. The same literals also show up in the boxer's reset methods and in the menu code that builds stat displays, so the mapping is shared across the project, not private to this class.

I'll use named index constants on `ResourceManager`: `BOXER_STATS_HEALTH`, `BOXER_STATS_STAMINA`, `BOXER_STATS_STRENGTH`, `BOXER_STATS_SPEED` and `BOXER_STATS_RESILIENCE`. They belong there because it already owns `boxerStats`, whose rows feed these arrays, so every consumer can share one definition. I'm not switching to separate fields or an enum. The array is read directly from other classes, for example the menu reads `mCanvas.mCareerStats`, and it is also indexed by loop counters, so changing its shape would ripple far beyond a readability fix. The constants must be `static final int` compile-time values. The boxer code uses them as `case` labels, and a non-constant would not compile there. I still need to check whether `ResourceManager` already has such constants or whether I add them, and to confirm their values.

Those values must be exactly health 0, stamina 1, strength 2, speed 3, resilience 4. Every access then resolves to the same slot as before. The save file keeps its layout because I keep the statement order in save and load unchanged and only swap the subscripts. The comment above the save block still says the data is written in index order 2, 1, 3, 0, 4, and that stays true under this mapping. If any constant were off by one, old saves would load into the wrong stats with no error. So the values themselves, not just the names, are the part to get right.

The same substitution has to go everywhere the literals appear. In this class that is the save and load pair, both reset blocks, `addToBoxerSkills` and `createNewBoxer`. In the menu code the stat display and the stat comparison arrays need it. So does the boxer's health, stamina, speed, strength and resilience reset logic, along with its switch on health and stamina. The menu's display switch is ordered by on-screen row, not by array slot. It should get its own row constants on the canvas rather than reusing the array indices, so the two orderings don't get mixed up again.

A test should save a career with five distinct stat values, reload it, and check that each stat comes back in its own slot. It should also load a save written before this change and get identical values. It should call `addToBoxerSkills` with gains that exceed only one maximum at a time, to show each slot clamps against its own limit. Finally it should call `createNewBoxer` with five different values and check that each parameter lands under the matching constant.